On the cancellation success screen, tapping the highlighted customer support text in the detail message does not do what this screen needs. The tap should trigger the rental-cancellation handling through the screen's view model and fragment, so the linked text leads to the intended action.

In CancelSuccessObserver, the detail text is built with a bold StyleSpan over the customer support text. A clickable span is placed over exactly the same range, so the bold part and the tappable part line up. The text is then set on binding.detailText, and the TextView uses LinkMovementMethod so the span can receive taps. Today that clickable span is a CustomerSupportSpan built from viewModel and fragment. Its click behaviour is the generic customer-support one, which is probably not the cancellation-specific action this screen should start.

The smallest fix is to swap in a span class that does the rental-cancel handling. It takes the same viewModel and fragment arguments and keeps the same start and length range and the same flags (33), so the bold and tappable regions still match. The span-building logic stays as it is. I still need to check that the new span's onClick calls the right view model method and that nothing else expects CustomerSupportSpan on this screen. A test should confirm that the detail text carries the new span over exactly the bold range, and that a tap reaches the view model.